The welcome/splash screen misbehaves in a few situations. When the app is relaunched from the launcher while already running, the screen calls finish() but then keeps running its setup. The logo GIF stream is never closed. Teardown can crash or wipe the shared instance belonging to a newer welcome screen. The screen should exit cleanly, release the asset, and tear down without crashing or clobbering another instance.

When the launch intent has CATEGORY_LAUNCHER and ACTION_MAIN, the code calls finish() but then falls through to the rest of onCreate. That keeps initializing views and timers for an activity that is already going away, and it probably leaves flSplash unassigned. Returning right after finish() stops that. Because of this early exit, onDestroy can run with flSplash still null, so removeAllViews needs a null guard. For the same reason, clearing the static instance unconditionally is a problem: a finished duplicate could null out the reference held by the live welcome screen. I only clear it when instance == this.

In the GIF branch, the InputStream from getAssets().open("logo.gif") is never closed. I'm switching to try-with-resources rather than adding a finally block, because it closes the stream on both paths and keeps the existing catch intact. The comment moves above the try. A test should cover relaunching from the launcher with an existing instance: the duplicate must finish without throwing in onDestroy, and the original instance reference must survive.